The list screens, including the news search fragment, still build their RecyclerView adapters from the loose top-level adapter, viewholder and holder packages (BaseRecyclerAdapter, CommonAdapter, LoadMoreWrapper and others). We want every one of them on the com.zhy.adapter.recyclerview library so the whole app uses one adapter implementation. Row binding, load-more and item clicks should behave exactly as they do now.

Today SearchNewsFragment imports CommonAdapter and LoadMoreWrapper from the top-level adapter package and ViewHolder from viewholder. It registers its row click through BaseRecyclerAdapter.OnItemClickListener, which opens InformationDetailsActivity with the news_id at the tapped position. The other list screens, the activities and fragments such as LeaderOrderFragment and InterestFriendFragment, use the same pattern. One of them pulls ViewHolder from a holder package instead. So the app carries duplicate adapter code spread across several packages. I'm moving everything onto com.zhy.adapter.recyclerview: CommonAdapter from the root, LoadMoreWrapper and HeaderAndFooterWrapper from wrapper, and ViewHolder from base.

In that library the click listener interface sits on MultiItemTypeAdapter, not on a BaseRecyclerAdapter, so setOnItemClickListener has to take MultiItemTypeAdapter.OnItemClickListener. onItemClick keeps the same (View, RecyclerView.ViewHolder, int) arguments, so the click bodies stay as they are. I still need to check that the library interface doesn't also require an onItemLongClick that the anonymous classes don't yet implement. I also need to confirm that the library's CommonAdapter constructor, convert signature and setText/setVisible helpers match what each screen calls. Screens that wrap with HeaderAndFooterWrapper need a check that the position handed to the listener still lines up with the list index (DocPackListActivity has a comment saying position 0 is the header view). A manual test should tap an item and check that the right news_id opens, and should trigger load-more at the end of the list.